The function display panel item has no state type of its own. Its descriptor creates, reports and dispatches every property onto the general display panel item class. That class does not model what a function item holds: the function text, parameters A to K, offsets, gains, clip range, line width, colour, choice and the show-modulated-value flag. The function item should get a dedicated state with those fields and setters that notify listeners. The descriptor's reported item class, its created and default items, and every read, write, set and apply method should all use that state consistently.

Today FunctionPanelItem is typed entirely against DisplayPanelItem. getItemClass returns DisplayPanelItem.class, createItem and getDefaultItem build one, and every dispatch method takes a DisplayPanelItem target. These cover the boolean, colour, string, colour-value, number and the number-from-colour conversions. The class comment also points readers to DisplayPanelItem as the holder of the matching fields and accessors. So the function item's state lives in, or is assumed to live in, a class that is probably shared with other display items and is not specific to drawing a function.

The fix is a dedicated FunctionPanelItemState extending PanelItemState. It holds showModulatedValue, function, color, the offsets and gains, lineWidth, parameterA through parameterK, clipMinX and clipMaxX, locked, pinned, label, text and choice. Its setters store the value and call changed with the id, new value and old value, as setLocked does for 6309. The listener add and remove helpers go through listenersOf for the same id. createDefault simply returns a fresh instance. I prefer a dedicated type over adding more fields to DisplayPanelItem. The dispatch switches in this descriptor are keyed to one specific set of ids, and a type that matches them keeps the descriptor's signatures honest.

In FunctionPanelItem this is a type change and nothing more. The three factory-style members and the class comment name the new type. Every dispatch method swaps its parameter type, and the switch bodies stay as they are. The comment on getItemClass says it must name whatever createItem instantiates, because every dispatcher takes that type. I keep those two in step deliberately: a mismatch would hand the dispatchers a target of the wrong class. PanelItem already gains PanelItemState-based fallbacks in its parentItem dispatch, so the superclass calls in the default branches keep type-checking with the new subclass.

This change does not alter any of the existing routing. The writeXxx methods still assign fields directly, for example target.function and target.color, so they still skip the new setters and their notifications. The read and set methods for booleans still handle 6309 and 6310 while write and apply pass them up. 10546 is still read and set here but written by the superclass. The colour methods still cover different id sets. The doc comments already record these asymmetries. Whether any of them should be reconciled is a separate question that this type move does not settle.

Other places need a look. Any caller that builds a DisplayPanelItem and passes it into these FunctionPanelItem methods will no longer compile, or will need to construct the new state instead. Any code that relies on a function item's state being a DisplayPanelItem, through casts or instanceof checks, has to be found and updated. DisplayPanelItem itself may still serve other items, so I leave it alone rather than delete it.

A test should pin down a few things. createItem must return an instance of exactly the class getItemClass reports. getDefaultItem must return a FunctionPanelItemState. A value written through writeNumberProperty for one of the numeric ids must come back through readNumberProperty. A setter such as setLocked must notify a listener registered for 6309 with the new value. A write path such as writeStringProperty for 10144 must store the function text without firing those listeners. Finally, an unknown id should still reach the superclass for each value kind.